The update check compares version names as plain strings. Once a release like 1.10.0 exists, it is treated as older than 1.9.x, so users on 1.9 never get the prompt. Forced updates can be missed the same way. Version names should compare by numeric parts so the true newest release is offered.

In MainActivity's getVersionSucc loop, an entry counts as an update when version.getVersion().compareTo(APKVersionCodeUtils.getVerName()) > 0. The same String.compareTo picks latestVersion among the candidates. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" because '1' < '9' at the third character. The entry is then ignored or loses out to a smaller version. mustUpdate can also stay false when the only newer forced entry is a two-digit part.

A single shared helper in APKVersionCodeUtils fits better than fixing each site. It splits on dots, compares numerically where both parts are digits, falls back to case-insensitive text otherwise, and treats a missing part as 0. I'll use it for both comparisons here. SettingActivity, LoginActivity and UpgradeManger.compareToIgnoreCase need the same fix. LoginActivity's comment describing string comparison needs updating too. The test should set the installed versionName to 1.9.0, add 1.9.1 (forced) and 1.10.0, and expect each activity to title "最新版本为1.10.0" and to quit on cancel.